The playback progress updater and the other playback callbacks go through a layer of static helpers on the radio activity class. Some of those calls do nothing useful, which makes the flow hard to follow. The activity's own state and methods should be used directly. Behaviour must not change.

Right now the progress runnable calls Radio127513.setTimeText(radio, …) with either Radio127513.formatTime(position) or "0:00" when the position is -1. In the branch with no seek bar it also calls Radio127513.syncPlaybackState() before it reads the position. The service connection, the dialog listeners and the track-info callbacks use the same static indirection. Some of those calls are plainly dead, such as the bare currentPlaylistKey() calls whose result is thrown away. I want the runnable to set the text on the radio instance and to format the time through a small dedicated formatter, so that the runnable no longer depends on the activity's static surface.

I am dropping syncPlaybackState here. The seek-bar branch never calls it, and the connection code is losing its call too, so it is probably redundant in this branch as well. That still needs a check. The -1 fallback to "0:00" and the seek bar being set to the raw position both stay as they are. Every other caller of the old helpers has to move at the same time, and the helpers can only be removed once nothing references them. A test should pin three things: the formatted text for a known position, "0:00" for -1 in both branches, and that the update is reposted while audioService is playing.